The find-item request code mixes two generations of EWS schema classes. It builds the request and response shape from the older `FindItemRequest` and `ItemResponseShape` classes, but reads results through the newer `FindItemResponseType` family and uses `IndexedPageViewType` and `PathToUnindexedFieldType`. The two sides of the same round trip should use one consistent set of generated types, so that items can be searched and paged reliably and the older duplicates can eventually be retired.

At present this class imports `FindItemRequest` from the belvovio jaxb messages package and `ItemResponseShape` from the belvovio types package. Much around them already comes from the aspose-generated schema packages: `FindItemResponseType`, `FindItemResponseMessageType`, `QueryStringType`, `IndexedPageViewType` and `PathToUnindexedFieldType`. Objects built from the older classes probably do not fit setters on the newer ones, and the request and response probably go through different marshalling contexts. That mismatch is the likely root cause. I am switching the request to `FindItemType` and the shape to `ItemResponseShapeType`, and I am doing it in this direction because most of the class already depends on the aspose set. Other imports, such as `Item`, `ItemQueryTraversal`, `OrExpression` and `ResponseClassType`, still come from the belvovio packages and stay as they are for now.

The shape class is also used elsewhere. A messages-package class that references `ConversationArray` is moving to `ItemResponseShapeType` at the same time, and other call sites will need the same rename. Every `new FindItemRequest()` and `new ItemResponseShape()` in the body has to be renamed, and the accessor names should be checked because they may differ between the two generated classes. Mixing the new shape with the remaining belvovio types, such as `ItemQueryTraversal`, needs a look. A test should marshal a find request with a shape, an indexed page view and a query string, check the produced XML, and parse a sample response back into items.